Payments for fractional prices go out wrong: a 6.99 order is sent to the payment SDK as "600" hundredths because the cents are dropped. The SDK should receive the full amount in hundredths ("699") so players are charged the actual price.

Right now `pay` builds `ldPayInfo.amount` as `100 * (int) payInfo.amount` turned into a string. The cast binds to `payInfo.amount` before the multiplication, so the fractional part is thrown away first and only the whole units get scaled. Any price with cents is undercharged: 6.99 becomes "600". Whole-number prices happen to come out right, which is probably why this went unnoticed.

Simply moving the cast to `(int) (100 * payInfo.amount)` would not be enough. A value like 6.99 is not exact in floating point; its product happens to come out at exactly 699, but for other prices the product can land just under the whole number of hundredths and truncate one short. Using `Math.round(100 * payInfo.amount)` fixes that and still gives a plain integer string, with no decimal point. Whole amounts keep producing the same strings as before. I also need to update the comment above the assignment to describe the new behaviour. A test should log in, pay an order of "6.99", and assert that the SDK receives exactly "699". That pins down the cents, though not the rounding, since 100 * 6.99 already comes out at 699 without it.